The advert-list parsing in ShopChildrenPreview calls each JSON entry `presentAdvert`, but the entries are upcoming adverts. That name misleads anyone reading or maintaining the loop. The variable name should match what the data represents, and behaviour should not change.

The response handler builds a JSONObject from responseInfo and reads its "list" array. For each element it pulls fid, ftitle, fimg, fstartTime, fendTime and finfo, then adds an AdvertItem to adverts. The loop variable holding each element is `presentAdvert`, which implies current adverts. These entries are probably expected or upcoming ones, so I'll rename it to `expectedAdvert` to fit that meaning.

This is purely a local rename. Every use of the variable sits inside the loop body, so nothing outside needs to change. The keys read, the getString/getLong calls, the image URL built from MyApp.SERVER, and the MathUtil.getData conversions all stay the same. I'm deliberately not touching the parsing logic or the error handling; a missing key will still throw exactly as before. Any existing test of the parsed AdvertItem fields should keep passing unchanged. It would be worth pinning down that a sample "list" still produces identical items.